When a page calls the JS bridge with a bad request, such as an empty type on the custom report call or a share with no valid URL, image or content, the native side sends the error answer but then goes on as if nothing was wrong. The page should get only the error, so it can react correctly.

In the bridge's dispatch method, three failure checks call callback.onCallback with buildError(-2): an empty getmType() on a CustomInfo, a ShareInfo whose URL is invalid and whose image and content are both empty, and the else branch of the open-URL handling. None of them leave the method afterwards. Control falls out of the if/else chain into whatever comes after it, which probably sends a normal success answer. The page would then see a second reply, and the one it ends up acting on is not the error. For the share case it probably also means the share goes ahead with empty data.

The smallest fix is to return right after each error callback. That matches the intent of those branches and leaves the valid paths alone. Restructuring the method so that only one answer can be sent would touch every handler, which is more than this needs. I should still check the rest of the method for other error callbacks that fall through the same way. For tests, I want to drive each bad call as a page would and assert that the last answer the page reads carries the error, not a success. The test support gets a helper that pulls responseData out of a _handleMessageFromNative call.